When a learner taps submit on the resume preview screen and the server cannot be reached, the loading cover should not stay up for good with the screen stuck behind it. The preview should become usable again, with the loading cover gone and the submit button enabled, so the learner can try again. This behaviour needs a regression test so it stays fixed.

The only file that changes is the test class ResumeFeedbackTest, so the work here is pinning the behaviour down, not changing how ResumePreviewActivity works. It already has tests that start a Backend and point the app at it through the "sylenex.server" system property. For a server that cannot be reached, I start a Backend to get a real url, set the property, and stop the backend straight away. The connection then fails quickly instead of hanging, and I don't have to make up an address. I build the activity with a "resumeId" extra and an empty "imagePath" list, idle the main looper, then click submitButton.

The test should pin down two things. First, loadingLayout is VISIBLE after the click and one second of idling the looper, so the test proves the cover really came up and not only that it is absent. Second, after the failure, loadingLayout is GONE and submitButton is enabled. The network call probably runs off the main thread, so I loop up to 100 times: sleep 50 ms, then idle the looper by 100 ms, and stop once the cover goes. The finally block clears the property so later tests are not affected. If the activity does not already hide the cover on a failed call, this test shows it.